RelatedListView no longer builds against the current tab component and utility APIs. Its injection calls and the divider helper call don't match what those APIs now expose, so the related list breaks the build. It should compile again and still inject, theme and draw dividers as before.

RelatedListView gets its dependencies by calling a generic inject(this) on the TabContext component in two places: at construction when a tabContext exists, and in setHost. The tab component now has per-view injection methods instead of one overloaded inject, and FeedView and ProductRequestLineItemView move to injectFeed and injectProductRequestLineItem. So both call sites here need the related-list method, injectRelatedList. applyTheme also calls RecyclerViewUtil.addDivider statically. That helper is now a singleton object, so from Java the call has to go through RecyclerViewUtil.INSTANCE.

I'm keeping the direct themeHelper.theme field access in applyTheme for now. SnackbarFactory switches to getTheme(), so whether that field is still reachable from Java still needs a look. Nothing about ordering changes: setHost still assigns tabContext, injects, then applies the theme. A check should confirm the view compiles, that the themeHelper and other fields are non-null after setHost, and that the divider still appears between rows.